Our null-parameter checks call `m7.j.e` with the name first and the value second, which is opaque and easy to misread. They should go through the standard Kotlin intrinsic, value first, so readers recognize them and the code stays uniform across the codebase, starting with the event screen's top-bar actions.

In `SheetHeaderLambda.h`, the scope receiver is checked with `m7.j.e("$this$TopAppBar", scope)`. The helper's name says nothing, and it takes the label before the value, the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. Other classes in the same module make the same call: the tab-selection action, the statement binders, the text-field callbacks. So the fix has to cover all of them together, or the code stays mixed.

I could write an inline null check by hand. The standard intrinsic is better because it is recognizable and should raise the same kind of exception for the same label. In this file I add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter(scope, "$this$TopAppBar")`. The argument order is the one thing I must get right at each call site, since swapping it would check the label string instead of the value. Nothing else in the menu logic changes. A test should pin down that passing a null scope still fails with the label `$this$TopAppBar`. I should also confirm that the intrinsic is on the classpath, and find out whether `m7.j.e` has any callers left.